The presenters call RxJava through unclear short names like `.b(g.a.v.b.b())`, `.a(...)` and `g.a.l_2`, which don't match the public RxJava 2 API. This code is hard to read and probably won't compile against the real library. Lesson-info loading should use the standard scheduler and observer API, with the same threading.

Right now `loadLessonInfo` calls `api.getLessonInfo(lessonId)` and chains three steps through one-letter methods. Judging by the package hint `io.reactivex.android`, these are probably: a subscribe-on with a background scheduler, an observe-on with the Android main-thread scheduler, and a subscription with an anonymous `g.a.l_2` observer whose `onSubscribe` takes a `g.a.p.b`. I read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new io.reactivex.Observer<LessonInfoEntity>())`, with `onSubscribe` taking `io.reactivex.disposables.Disposable`. I'll use fully qualified names so I don't have to touch the imports.

I'll keep the order the call already has, subscribe-on first and then observe-on. The observer bodies stay as they are, including `onError` calling `onComplete()`. The other presenters use the same pattern and need the same mapping. In `LessonDetailPresenter2` and `ClassLessonsPresenter` the calls come in the other order, and I'll keep their order too. The test I care about is that the project compiles against real RxJava 2, and that callbacks land on the main thread.